The filter tasks and related helpers in the editing screens are hard to read. Their locals carry names like s, i, j, k, bitmap1, bitmap2, bitmap4 and absjigsawblock, which say nothing about what they hold. Some values are copied into a second variable for no reason, and log and resource-name strings are assembled through verbose StringBuilder chains. Anyone tracing how a block's image is decoded, filtered and re-flipped has to decode the naming first. The code should read clearly, with every behaviour unchanged: same decoding sizes, same filter call, same flip order and conditions, same log text.

In the all-blocks filter task, each block is read into absjigsawblock and its path into s. The path is logged, and if it is non-empty and the block has a current bitmap, the image is decoded at that bitmap's width and height. The decoded image is filtered, then flipped horizontally (mode 0) and vertically (mode 1) as the block's reverse flags require, provided activity and imageProcessor are non-null. Finally the result is stored with setImageBitmapOnly. Along the way the filtered result goes into bitmap1, is copied into bitmap2, and the vertical flip passes through bitmap4 before being assigned back. Those copies do nothing. The names hide the flow from decoded image to filtered image.

I rename the locals to block, imagePath, decoded and filtered. I reassign filtered directly for each flip and drop the copies. The log message becomes plain concatenation, which produces the same "imagePath=" text. I want a pure rename rather than pulling the decode, filter and flip sequence into a shared helper. The selected-block and scrapbook tasks repeat that sequence almost exactly, and a helper would be tempting. But it would touch the exception handling and the point where progress is published, and a readability pass should not risk either. Instead I apply the same names across the sibling tasks: SingleFilterSelectedBlockTask, ScrapbookFilterFreeTask and ScrapbookFilterSelectedTask get decoded, filtered, width, height and imagePath. SingleTemplateLoadTask builds its resource name with concatenation into templateId, and SingleImageDisplayer gets viewWidth and viewHeight. That way all of them read the same.

The edge cases stay as they are. Blocks with an empty path or no bitmap are still skipped, a null decode still leaves the block untouched, and the flip guards keep their null checks. No test should change. A check worth keeping is that a block with both reverse flags ends up flipped horizontally and then vertically. Beyond that, the behaviour should simply match before and after.